The GIF frame extractor screen no longer builds. The shared resource, dialog and message helpers it relies on have been renamed across the project: icon lookup, dp-to-pixel conversion, the error/info message call, the button background drawable id, and most of the dialog controller's setters and callbacks. This activity still calls the old names. It needs to match the current helper APIs so the app compiles again. Its behaviour must not change: the same loading, export and progress dialogs, the same buttons and enabled states, the same sizes, and the same saved settings.

Right now the activity fetches icons through ResourceUtils.getActionIcon and getIcon and converts small dimensions with getDimenPx(this, 4) or (this, 8). It reports the chosen directory with FileChooser.showErrorMessage(this, 396), and styles the help button with DrawableIds.button_background. Its three AlertDialogController usages, the loading dialog, the export options dialog and the extraction progress dialog, call setButton, setOnButtonClickListener with an onClick override, setOnDismissListener with an AlertDialogController.OnShowListener overriding onDismiss, setView, and setPreferredSize or setSizePercent. None of these names exist on the helpers any more, so the file fails to compile.

The cause is the project-wide rename of these helpers, not anything in the activity's logic. Other callers are being moved over in the same sweep. OverlayObject now uses setButtonText, setButtonListener and onClick2 on the same controller, and ToolPdfActivity picks up renamed ids and widget types. So the fix is to follow the renames here one for one. The mapping is getDrawable for every icon lookup and dpToPx for the margins and drawable padding. The directory notice goes to ErrorReports.showMessage, which needs a new import from lib.widget. The background id becomes buttonBackground. On the dialog side: setButtonText, setButtonListener with onClick2, setShowListener with onShow, setCustomView, setSize(460, 0) and setPercents(90, 90).

I could add compatibility shims under the old names on ResourceUtils or AlertDialogController instead. The other files already call the new names directly, though, and keeping two names for each call would only spread the confusion. I keep every argument exactly as it is. Button indices 1 and 0 keep string ids 52, 49 and 382. The dialogs stay non-cancelable where they are now. Button 1 stays enabled and button 0 disabled. The message id stays 396 and the 4 and 8 spacing values stay put. I am assuming dpToPx means what getDimenPx meant for these literal arguments; that is probably true, but worth a glance at ResourceUtils.

The one spot I want to look at carefully is the listener rename. The callback type was already AlertDialogController.OnShowListener, and after the rename its method is onShow, registered through setShowListener. The comment in the loading dialog's body describes it as the single exit path on dismiss. That is where cancelLoad, cancelExtraction, clearing keep-screen-on and persisting Tool.GifFrameExtractor.Directory and OVERWRITE_PREF_KEY happen. I still need to confirm in the controller that this callback fires when the dialog closes, as those comments assume. If it fires at show time instead, cleanup and settings saving would happen at the wrong moment. The same question applies to onClick2 being the button-press hook that routes button 1 to the cancel path.

Nothing else in the file needs to move. The TemplateFormatter for the count text, the ViewUtils factories, SettingsDatabase keys, FolderPickListener and ConfirmClickListener are untouched by this rename. ConfirmClickListener is passed to setButtonListener, so it probably has to implement onClick2 itself. It may live elsewhere and should be checked along with the rest of the sweep.

A test should pin down the behaviour I am trying to preserve. Picking a directory stores the trimmed path and shows message 396. The loading and extraction dialogs open with cancel enabled and OK disabled, cannot be dismissed by back, and stop their task and release keep-screen-on when closed. The export dialog writes the directory and overwrite setting even when cancelled. The help button shows its icon with the small padding and the button background. Beyond that, a clean compile is the main check.